The game gift screen stacks duplicate gift fragments in its container: a fresh launch ends up with more than one, and recreating the activity (for example after rotation) adds yet another. The screen should always hold exactly one gift fragment, and none when no game is passed.

Right now `init()` creates a new `GameDetailGiftFragment` and adds it to `llContainer` whenever `game` is non-null. `onCreate` then calls `init()` again after `super.onCreate`. From my reading, `BaseActivity`'s `onCreate` probably already invokes `init()` once `initView2` has filled `game`, though that ordering is worth a second look. If so, every launch adds the fragment twice. On recreation it is worse: the fragment manager restores the old fragment into the container, and `init()` still adds fresh ones on top.

I'll drop the explicit `init()` call so the base class's single call is the only one. Inside `init()` I'll look up whatever fragment is already in `llContainer` and only create one when nothing is there. I could check whether the saved bundle is null instead, but that would leave the `giftFragment` field null after a restore. Assigning it from `findFragmentById` keeps the field pointing at the live fragment, even if `game` is null but a fragment was restored.

Tests should check three cases: a launch with a game leaves exactly one fragment in the container, recreating the activity still leaves one, and an intent without a game adds none.